The "Tell a friend" menu entry only opens a static page showing the invitation text. Users want it to actually send that invitation as an SMS to a phone number they type. They should see a sending screen and then learn whether the message went out, so the feature is usable on a real phone.

At the moment every main menu entry, including "Tell a friend" at index 3, fills the shared MenuCanvas page with its help and hint texts and shows it. The resources provide only one label, "Press any key". To send an SMS, NoDrink needs a phone-number TextBox with OK and Back commands. It also needs the "Sending..." splash text and a header for each outcome, "Message sent" or "Message not sent". Those strings belong in the resource labels with the rest of the text, not hard-coded. That means labelTexts grows to seven entries: the wait text, the two results, the box title, and the two command labels. Their order matters because NoDrink indexes them by position.

The send blocks, so it has to run off the event thread, and the result reuses the existing page rather than a new screen. Edge cases are Back returning to the menu and an empty number being refused. In the resource test I should pin the new label count and the "Message not sent" text at index 3. A separate SMS test should cover sending, Back, and the empty-number refusal.